The fare formulas for minute, hour and day travel are cluttered with explicit double casts on every operand. That makes the rounding and per-unit price logic hard to read and check. Simplify these expressions across the travel groups so they are easier to maintain, while every computed fare stays exactly as it is today.

In GroupMinuteTravelPoint, when minutes is not a multiple of the tariff's amount, it is rounded up to the next multiple by dividing by the amount, applying Math.ceil, then multiplying back. The cost is minutes times GetCost() divided by the amount, times GetRate(), with an optional discount afterwards. Every operand but minutes is wrapped in (double), and GroupHourTravel and GroupDayTravel follow the same pattern. I want to drop the casts so the formulas read plainly. The risk is silent integer arithmetic. If GetCost() and GetValue() both return integral types, the cost/amount ratio would truncate once the casts are gone, but the ceil argument would not. minutes, billedHours and days_temp are doubles, so those divisions stay floating point. The cost ratio depends on the return types, and GroupDayTravel already divides GetCost() by a cast amount, which suggests GetCost() is probably a double. I still need to confirm the return types of GetCost(), GetValue(), GetRate() and m_rate before relying on this.

The change is a readability cleanup, not a fix to the rounding rules, so I am not restructuring the formulas or pulling them into a shared helper. Tests should pin exact fares where cost divided by amount is not a whole number, such as cost 5 with amount 2, where truncation would show. They should also cover minutes that are not a multiple of the amount and the discount path, so any drift shows up.